The base fragment used by the challenge-details screens now exposes its view-model list and its navigation controller as Kotlin properties rather than getter functions. The Petronas Homecoming posters fragment still overrides and calls the old function forms, so it no longer fits the base class and the module will not build. It should use the property forms. Its behaviour must stay the same: the nav-graph-scoped view model is still reported to the base, and the team, ID-verification, entry-confirmation and joined-user navigations still go to the same destinations.

Right now `PHChallengePostersFragment` overrides `getViewModels()` to return `listOf(viewModel)`. That `viewModel` is a `NewChallengeDetailsViewModel` scoped to the `homecoming_not_joined_fragment` graph through `navGraphViewModels` and `viewModelFactory`. The fragment also calls `getNavController()?` in several places: to send a team challenge id to the team graph, to route an unverified user to `homecoming_id_verification` or a verified one to `homecoming_entry_confirmation_fragment`, and to move an already-joined user to `homecoming_details_fragment`. The sibling fragments in this feature are switching to `override val viewModels` and `navController?`, so the base class probably now declares these as properties. If so, the old overrides here no longer match anything.

I'll override `viewModels` as a property with a custom getter and not as a `val` initialised at construction. The delegated `viewModel` is lazy and depends on the nav graph, so touching it while the fragment is being constructed could fail. A getter keeps the access as deferred as the old function was. I'll declare the type as `List<BaseViewModel>` to match the siblings and the base declaration. That needs the `BaseViewModel` import. The navigation calls only change from the function form to the property form. Their null-safe calls and their arguments stay exactly as they are, including the `EXTRA_CHALLENGE_ID` and `EXTRA_NAVIGATE_TO` bundles.

The comments already say that setup keeps running on the current view after a navigation call. I'm not changing that flow here. A test should check three things: `viewModels` holds the graph-scoped view model; each branch (team id, unverified user, verified or missing user, joined user) still reaches the same destination with the same arguments; and other fragments on the same base get the matching update, which still needs a look.